The Android screens are full of casts the compiler no longer needs. Binding accessors get wrapped in casts to the concrete binding class even though the activity already declares its binding type. Values read from a user's extra map are cast to String or CharSequence, and there are casts like (Context) this and (String) null. They make the VIP center and other screens hard to read and hide what actually matters. I want these redundant casts gone across the app, with every screen behaving exactly as it does today. That includes VIP detection, end-date display, list setup and refresh handling.

VipCenterActivity extends WActivity<ActivityVipCenterBinding>, so getBinding() probably already returns ActivityVipCenterBinding through the generic parameter. Still, every use in the VIP branch, the non-VIP branch, the refresh listener and the price-list callback wraps it in ((ActivityVipCenterBinding) getBinding()). The same happens with the extra map. The is_vip and vip_end_time values get a (String) cast before going into Integer.parseInt and Long.decode. Other screens do the same: WhoSignedListActivity, and ModelFragment, ModelHomeActivity, LoginActivity, FillInfoFragment and SettingActivity with their extra values. ModelFragment and ModelHomeActivity already call getBinding() uncast, which supports the view that the base classes are typed correctly.

The casts are a readability problem only. Each line of the VIP setup is twice as long as it needs to be, and the one rule that matters here is buried in the noise: only an is_vip value that parses to exactly 1 shows the VIP panel. I want the code to read as what it does. The setup is setData, the end date, and the visibility toggles between contentVipInclude and contentNotvipInclude. On the non-VIP side it is the layout manager, load-more listener, adapter, setHasBottom(false), and the refresh listener with its colour scheme.

I'm dropping the casts rather than adding typed helper accessors or local variables, for two reasons. The generic base class already carries the type. A local binding variable would be a separate style change. Removing a redundant cast changes nothing at runtime, because the compiler inserts the needed checkcast for generic returns anyway. Any failure today from a non-String extra would still fail the same way. For the extra map this only compiles if getExtra() yields String values, probably a Map<String, String>. The SettingActivity lines that pass the value straight to setText, with no CharSequence cast, depend on that too, so I'll confirm the declared type before relying on it.

Edge cases stay as they are. A missing or non-numeric is_vip still makes parseInt throw. vip_end_time is still decoded as seconds and multiplied by 1000L, so "1500000000" becomes 1500000000000L before formatting. The price-list callback still replaces the whole list via setList and then sets NoMore and stops the refresh spinner. I'm not adding null handling here, because that would be a behaviour change.

Some casts elsewhere need care. In MyInfoFragment, updateSignButton((String) null) becomes updateSignButton(null). That only stays unambiguous if updateSignButton has no overload that also takes a reference type, so I have to check it. The (Context) casts around ScreenUtil.getScreenWidth in MyAlbumActivity, AlbumDetilActivity and HomeFragment are safe only if getScreenWidth has a single Context-accepting signature. HomeFragment's android.content.Context import becomes unused and should go. In SettingActivity, the (double) fileS casts in the size formatter are redundant because dividing by a double literal already promotes the long. The first branch's (double) can stay as is.

Tests should pin down behaviour, not syntax. With is_vip "1", the VIP include is visible, the non-VIP include is gone, and the end date is formatted from the seconds value. With any other integer, the non-VIP list is visible and configured with the refresh listener. A refresh sets the Refresh state, and a completed load shows the full list with NoMore and no spinner. Beyond that, a clean compile with no new ambiguity errors is the main check for the overload cases.